In Linedraw's touch handling, the ACTION_MOVE branch assigns MainActivity1.btn_next_step to an ImageButton local that is never read, so the class needs an ImageButton import for nothing. This dead code clutters the handler and may raise unused-variable warnings. It should go, with no change in behaviour.

In onTouch's ACTION_MOVE case, Linedraw first copies MainActivity1.btn_next_step into a local ImageButton named imageButton. The code after it never reads that local. It checks MainActivity1.btn_next_step for null, then calls setImageDrawable with R.drawable.next_btn and setAlpha(1.0f) on the static field directly. The local is dead, and it is the only reason android.widget.ImageButton is imported. I could rewrite the block to use the local everywhere, but using the field directly is already how the code reads, so deleting the local and its import is the smaller edit.

The behaviour stays the same. Reading a static field into a local has no side effects, and the null check on the field is kept, so the case where the button has not been created yet is handled as before. I should check that nothing else in the file uses ImageButton before I drop the import. A test only needs to confirm that moving a finger still switches the button to next_btn at full alpha when it exists, and does nothing when it is null.